The test driver does not treat view animations the way a device does. Robolectric runs them on its own, apart from drawing, so what the tests and screenshots see during and after an animation (position, alpha, visibility, end listeners) can differ from a phone. Tests that need time to pass also each write their own loop that idles the main looper without drawing anything. I want animations to advance only as frames are drawn, against the app's clock, with their end listeners running. Tests need one shared way to let a span of app time pass frame by frame.

Today AppDriver never draws anything except in shot(). That method takes the first root view, or the activity's decor view if there is none, draws it into a fresh bitmap and writes a PNG. The waitFor loop idles the main looper 20 ms at a time and calls step(). StreamTest's pass() has its own loop that idles in 50 ms steps and then settles. In none of these paths is a view drawn, so anything that depends on draw() never happens unless a screenshot is taken.

On Android, a view animation (Animation set with startAnimation) moves forward inside View.draw. It reads the drawing time from the attach info, applies the transformation, and fires the end listener once that time passes the end. Robolectric replaces this by default with its own animation runner, which does not follow frames. To get device behaviour I'll call ShadowView.setUseRealViewAnimations(true) when an activity is launched. That setting is static, so setting it again on each launch costs nothing. After that, animations only move if something draws the window. The catch is mAttachInfo.mDrawingTime: nothing in Robolectric updates it the way a real ViewRootImpl traversal would. Without an update, every draw would see the same time and the animation would stay on its first frame. So before each draw I'll set that field through ReflectionHelpers to SystemClock.uptimeMillis(), which under Robolectric is the app's looper clock.

I'll put this in a private frame() method. It draws the top root view into a bitmap and returns that bitmap, or null when the stack is empty or the root has no size yet. That null return covers calls made before the first layout. Frames will now be drawn often, so allocating a full-window ARGB_8888 bitmap each time is wasteful. I'll keep one scratch bitmap, replace it only when the window's size changes, and erase it before each draw so old pixels don't show through. shot() then becomes frame() plus the PNG write. The PNG is written right away, before any later frame reuses the bitmap, so sharing it is fine.

The waitFor loop will draw a frame after each step(). A new public frames(ms) will idle the looper in 16 ms slices, drawing after each one, and then settle. 16 ms is about a device's frame interval. A 50 ms step would make animations jump, and with no draws at all, end listeners would never fire. I prefer this to each test writing its own idle-and-draw loop. The drawing-time detail belongs in one place, and StreamTest.pass() can simply call app.frames(ms). Its Looper, Duration and shadowOf imports then go away.

There are edge cases to keep in mind. frame() now reads rootViews().get(0) directly and no longer falls back to the decor view. It only gets past its own empty-stack check with a non-empty stack, so rootViews() probably always has the top window by then, but that still needs a look. When the attach info is null, the drawing time is left alone and the draw still happens. frames() rounds up to whole 16 ms slices, so it may run slightly more than ms of app time.

For tests, the existing StreamTest cases that rely on pass() must keep passing. They now advance through drawn frames, so any fade or slide they wait on has to finish and run its end listener. A focused check would start an animation with an end listener, confirm the listener has not run before enough frames have passed, and confirm it has run afterwards. It would also check that shot() still writes a PNG of the top window, and that it does nothing before layout.